In the travel master order details presenters, the request-code constants are named the wrong way round. The code named for refund confirmation tags the order-confirm request, and the code named for order confirmation tags the refund request. The app behaves correctly today only because both replies go through the same success path. Reading the code is misleading, and anyone who later gives the two replies separate handling would wire them backwards. The names should match the operations they tag, and the request codes sent and received should stay the same.

In this presenter, TORDERREFUNDCONFIRM is 1001 with the comment 房东订单执行, and TORDERCONFIRM is 1002 with the comment 退款房东确认. So the comments already disagree with the names. torderconfirm sends TangApis.orderdetailsb with TORDERREFUNDCONFIRM. torderrefundconfirm sends TangApis.refundconfirm with TORDERCONFIRM. In onSuccess the two cases fall through into one block. On code 0 that block shows a toast and sends a message to the handler set through setHandler. The crossing is therefore invisible at runtime, but every reader is misled.

I could rename only the call sites. I prefer to swap the constant values, so that TORDERCONFIRM is 1001 and TORDERREFUNDCONFIRM is 1002, and then have each method and each case label use the matching name. Then every name, its comment, and the request it tags agree. The actual numbers on the wire are unchanged: orderdetailsb still goes out with 1001 and refundconfirm with 1002. That matters if anything else compares against the raw values. The other presenter, TravelMasterOrderDetailsPresonal, has the same crossing, and it needs the same swap of values and call sites. Its onSuccess case labels still need a look to make sure they follow the renamed constants. Any other code that refers to these codes should also be checked.

Because the observable behaviour should be identical, a test should pin down two things. First, torderconfirm issues orderdetailsb with code 1001, and torderrefundconfirm issues refundconfirm with code 1002. Second, a code-0 reply for either request still produces the toast and the handler message.